The presenter behind the standard account-verification screen is called BankCardPresenter. Yet it implements the AccountAuthStandard contract and serves AccountAuthStandardTwoActivity. The wallet presenter has the same kind of mismatch under the name SmsCodePresenter. Presenter names should match the contracts and screens they serve, so readers can find the right class without tracing the generics.

Today AccountAuthStandardTwoActivity extends BaseLocationActivity<BankCardPresenter> and returns BankCardPresenter::class.java from registerPresenter. That presenter extends BasePresenter<AccountAuthStandardView> and implements AccountAuthStandardPresenterApi, loading step-2 info, uploading images and loading areas. So the "bank card" name hides what it really does. I'll rename the class to AccountAuthStandardPresenter, keeping it in app.account.verify and leaving its behaviour untouched. Then I'll update this activity's import, its generic parameter and registerPresenter. I prefer a pure rename to splitting or merging presenters because the contract is already coherent and only the label is wrong.

Other code has to follow. The doc comments in VerifyInfoPresenter that cite BankCardPresenter.uploadImage and BankCardPresenter.loadAreas need the new name. SmsCodePresenter gets the same treatment and becomes WalletPresenter, with the wallet, withdraw, withdraw-help and forget-password activities moved over. Any leftover references elsewhere still need a search. The compiler is the main check; a smoke test should confirm each screen still builds and attaches its presenter.